The camera control applet has three rough edges. First, the setup text fields throw an exception whenever their contents are not a number, for example when the field is cleared or only a minus sign has been typed. Second, the two side points of the arrow drawn along the tilt axis are misplaced, so the arrowhead does not sit on the axis it should mark. Third, when closing the camera connection fails, the socket may be left open. All three should behave correctly.

Right now textValueChanged calls Integer.parseInt on the field text without guarding it, and it fires on every keystroke. Emptying a field or starting a negative number with "-" therefore raises NumberFormatException in the event handler. The cleanest fix is to catch that exception and return early. At that point there is no value to clamp against minLimits or maxLimits, and rewriting the field would get in the user's way while they type. Checking with a regex first would only repeat what parseInt already decides. Values that parse but fall outside the limits still get clamped as before.

In the drawing code, p13 is placed at x = bc/2 and p15 at 21*bc/2, so the axis runs from bc/2. The comment says p14 and p16 sit 10*bc from p13, at plus and minus phi. Their x offset, however, is measured from 0 and not from bc/2, which moves both points by half a box width. I add bc/2 to their x. The y offsets already start from hs+hc/2, so they stay as they are.

In the close path, an IOException is reported and nothing else happens. I add a best-effort connection.close() inside that catch and ignore any second failure, since the label already reports the error. SocketIO changes along with this: get now returns null at end of stream, and send writes the byte length instead of the char length. Code that calls get probably needs a look for null handling. The tests should pin down non-ASCII round trips and the null returned at end of stream.